The chart, grid and start tests each carry their own copy of the code that launches the program and waits for its window, and the copies have drifted apart. I want one shared way to do this, so every test starts the program and finds its window identically.

Today ChartTest's start calls CalcFrame.main, then sleeps and scans Frame.getFrames up to 100 times for a showing CalcFrame. It asserts only that the frame is not null, with no message. Unlike GridTest, it scans the frames from the test thread rather than on the event thread. GridTest wraps the scan in its own onEdt, and StartTest has a third copy. GridTest also reaches into StartTest.collect, so test classes already borrow each other's statics. I could keep doing that, but it ties unrelated tests together. I would rather put the launch, the event-thread runner, component collection and mouse clicks in one small helper class that every test uses.

In ChartTest the start method then reduces to a single call, and the Frame import is no longer needed. The window is now found on the event thread. A missing window fails with "no window shown", which is clearer than the bare assertion. The AfterClass dispose stays as it is. I still need to check what else in ChartTest uses SwingUtilities before touching that import. A test run should confirm ChartTest still receives a showing CalcFrame and its chart checks behave as before.